When a new post arrives on the wall, it appears first. Loading an older page of posts then moves it down among the older ones. A new post should stay at the top of the wall after older posts are loaded, so the order users see stays consistent.

When a new post comes in, I put the user in mUserMap, tell mRecyclerWallAdapter an item was inserted at position 0, and then put the post into mLinkedHashMapLisOfWallPost. A LinkedHashMap keeps insertion order, so that put lands the post at the end of the map even though the adapter shows it first. Loading an older page probably rebuilds the displayed list from this map's order. That is likely why the new post ends up after the earlier entries and no longer on top.

LinkedHashMap has no way to insert at the front. So I build a fresh map with the new post first, copy the existing entries with putAll, and replace the field. Copying costs O(n) per new post, which is acceptable for a wall page. If a post with the same id is already in the map, putAll overwrites the value but keeps the key at the front. I still need to check whether other code keeps a reference to the old map instance, since replacing the field leaves any such holder with a stale copy. A test should deliver a new post, load an older page, and assert the new post is still first.